The product-list request hard-codes its page size of 20 and a 20-second timeout. Other request helpers repeat the same literals, so tuning paging or timeouts app-wide means hunting each copy. These values should be defined once and shared.

Today the product-list search builds its parameter map with page, a literal pageSize of 20, reqType "1" and mainName. It then posts with a timeout of 1000 * 20. MainRequestHelper repeats both literals in several places: the super search, the user order list, a list that sends its paging values as strings, and a raw GET request. Nothing ties these copies together, so they can drift apart. I'll swap the literals here for PAGE_SIZE and DEFAULT_REQUEST_TIMEOUT. I still need to check where PAGE_SIZE is declared, since MainRequestHelper uses DEFAULT_PAGE_SIZE. If the two names hold different values, that split should be on purpose.

The values should probably stay 20 and 20 seconds, so the server sees no change. The timeout matters more than it looks: the client retries a timed-out request while isValid holds, so the constant also sets how often retries fire. A test should check that the product-list params carry the shared page size and that the client gets the shared timeout.